The helper classes have misleading names. The one that decodes server responses is called ColorPool, and the user-info store, HTTP client, logger and time utilities have names that do not fit how they are used. They should be renamed across the app so callers read clearly, and behaviour must stay exactly as it is.

In LoginSuccessResponseHandler the response body is turned into a string, decoded through ColorPool.decode(loginActivity, null, ...) and parsed into ResponseBody. On a successful flag the user is then persisted via UserInfoStore.writeUserInfo. A class named ColorPool that decodes payloads is confusing, and it also hosts isMyself and getNickName. For these calls I am choosing CryptoUtil and UserPrefs. The same sweep moves the HTTP client to ApiClient, the time helper to DateTimeHelper and the logger to LogUtils, and other files also rename a few Constants fields. This handler only touches the decode and write calls.

A rename has to cover every call site in one pass, or the build breaks. That means LoginResponseHandler, the news and event detail activities, their imports, and probably other files besides. I need to check that no stale import of the old names is left behind. Otherwise nothing changes in behaviour. The loading dialog is still cancelled before parsing, the "1" flag check stays, and the profile-completion redirect keeps its conditions. A test should confirm that login still decodes, parses and stores the user as before.